The IActionView callbacks name their first argument inconsistently across implementers (urls, s, name, data, addLog and others), and the interface javadoc calls it log lines plus a tag, which is wrong. The caller-supplied keys that identify a request should carry one accurate name everywhere, so readers can see what each callback receives.

In ModifyInfoActivity the upload builds a one-element array holding "ModifyInfoActivity" and passes it to mActionPresenter.updateData. The four callbacks, update2loadData, update2addData, update2updateData and update2delData, call that array urls. It holds no URLs. It is a set of keys the caller passes in to tell requests apart, and the other implementers read it that way too, switching on index 0 and parsing index 1 as a position or refresh type. The interface names the same parameter addLog or loadLog, calls the Object a tag, and its javadoc describes log lines. So the implementers end up with different and misleading names.

I am renaming the parameter to params here, in the interface (with data for the Object there, and a corrected javadoc), and in SearchActivity, ThreadActivity and HomeFragment. Java does not check parameter names against the interface, so nothing breaks if one is missed, but the point is consistency. Other implementers probably still need the same edit. The array's contents and the way they are indexed stay the same, so behaviour is unchanged, and the existing callback handling needs no new tests.